The component interface that the dependency providers call has renamed its accessors to getter-style names. It now exposes getInstallationModelManager, getContext, getSession, getConnectionManager, getResources and getMonetizationManager in place of the bare names. DependencyProvider9 still calls the old bare names, so it no longer matches the interface and will not build. Bring it in line with the renamed accessors. Every index must keep returning the same dependency it returns today, including the default branch, which catches id 25, any larger id and any negative id. Callers are bound to those indices.

DependencyProvider9 switches on an integer id. Each case asks the component for one dependency, runs it through Preconditions.checkNotNullFromComponent and returns it. Several ids resolve to the same thing. Ids 1, 15, 21 and 23 all return the installation model manager. Ids 2 and 24 return the context, 4 and 11 the session, 14 and 20 the resources, and 12 the connection manager. The default returns the connection manager as well. The component accessors behind these have moved to getter names, so every call to installationModelManager(), context(), session(), connectionManager(), resources() and monetizationManager() points at a method that the interface probably no longer declares. The same rename is running through AppDependencyProvider, DependencyProvider6 and ComponentProvider4, so this file is one piece of a wider sweep.

The fix is a mechanical rename at each call site. I keep the structure as it is. The code invites folding the duplicate cases together or grouping case labels, since so many ids return the same object. I am not doing that. The comments in the sibling providers warn that callers are bound to their indices. Reshaping the switch here would mix a behavioural risk into what should be a pure rename. The null checks, local variable names and case order all stay untouched. The default branch keeps its current behaviour: an unknown id silently yields the connection manager instead of failing. I leave that alone and do not change its comment.

The cases that read other fields, such as settings, navigator, scheduler, toggles, tracker and formatter, do not go through the renamed component accessors. They need no change. Beyond the files already being updated, I still need to search the project for any other callers of the bare accessor names. I also want to confirm that the component interface and its implementations really declare the getter forms with the same return types. If a test component or a fake implements the interface, it has to follow the rename too.

For testing, the important thing is that the mapping from id to dependency is unchanged. A table-style test over every id from 0 through 24 should check that each one returns the expected object from a stub component. It should also check that id 25, a larger id and a negative id all return the connection manager. Compiling against the renamed interface already catches any call site I miss. The table test guards against accidentally swapping which accessor a case uses.